The rating-title constraint block is hard to read and does not compile. It calls the anchor-linking helpers through unclear names padded with placeholder arguments and bitmask flags, and one call references a non-existent `constraingetParent()`. The wanted outcome is a readable, compiling block that keeps the same layout, matching the other constraint lambdas in the app that need the same treatment.

Right now `applyConstraints` links top, bottom, end and start through `HorizontalAnchorable.a_2.a` and `VerticalAnchorable.a_2.a`. Each call carries a margin, a gone-margin, an int flag (6 or 4) and a trailing null. As I read it, the flag marks which trailing parameters fall back to defaults: 6 for both margins and 4 for only the gone-margin. The top link calls `constraingetParent()`, which is simply a broken reference. The start link points at `this.anchor.b()`, whose meaning is unclear. From its role, it should be the vertical anchor at the end of the reference the title sits after.

I'll route every link through one shared linking call that takes the two anchors plus an explicit margin and gone-margin, with no flags and no nulls. I still need to confirm that the defaults those flags selected really were zero, so that passing 0.0f changes no layout. I also need to confirm that `b()` is the end anchor before I write `getEnd()`. The other constraint lambdas (start/end-aligned, chip row, speaker name, lesson title) get the same change, and their `Dimension.a_5.a()` calls become `getFillToConstraints()`. A test should pin down that the title's start sits 37 dp after the anchor's end, that its end meets the parent's end, and that its top and bottom link to the parent.